The tutorial page context names its playback state (the chosen tutorial id and whether its media is ready) in a way that no longer matches what those values hold. The tutorial list adapter must read that state under clearer names, with playback behaving exactly as before.

In `updatePlayback`, the view holder casts `listener` to `TutorialActivityRef` and reads the chosen tutorial id from the activity's `pageContext`. If that id matches `item.tutorialId`, it checks a readiness flag. When the flag is set, it resumes a prepared `videoView` or loads the local file and lets the prepared listener start playback. The problem is naming: the page context members these reads depend on are being renamed, probably project-wide. The watermark prompt member in the camera album presenter is being renamed in the same sweep. So this adapter has to follow or it will not compile.

I keep the change to the two reads and leave the comparison, the cast and the branching alone, so behaviour should not move. The cast still throws if the listener is anything other than a `TutorialActivityRef`. Other readers of the old names still need a look. A test should confirm that the matching item starts only when the readiness flag is true and otherwise, if playing, pauses and shows the play icon.